Mini-app calls through the TUNI channel only reach their modules if something has already initialised the module manager. Hosts and tests must remember to do this by hand before the first call, or the call finds no modules. Registering a container, or making the first call, should load the module table by itself, and only once per process.

Today `TUNIMethodCallProxy.register` is an empty deprecated stub that only exists for compatibility. Both `call` overloads check their arguments and then forward straight to `TUNIModuleInvokeProxy`, without making sure the module table is loaded. Every caller therefore has to call `TUNIModuleManager.getInstance().init(context)` itself, and the mini-app kit tests all do that before building a `TUNIContext`.

I'll make `register` do the work. It will init the module manager from the context's `getContext()`, skipping the step when the `TUNIContext` or its Android context is null. Both `call` paths will run `register` after argument validation, so an invalid call still returns early without loading anything. This relies on `init` being idempotent, which I still need to confirm in `TUNIModuleManager`. It also relies on `init` being cheap on repeat calls, since it now runs on every call.

I prefer this to a new entry point because it reuses the existing register hook that containers already know about. The tests then drop their manual `init` lines. They should show that a plain `TUNIContext` call reaches its plugin with no prior setup, for both the callback and the synchronous overload.